XMLDisableValues has two defects. Its debug print outputs the entire value list on every loop pass, so a list of n values appears n times. Its equals treats a longer other list as equal and throws on a shorter one. Printing should show each value once, and equals should be a proper comparison.

Right now the print routine loops over m_list_Value but passes m_list_Value.toString() to Helper.print on every pass. The index is never used, so the whole list is dumped once per element. The fix is to print m_list_Value.get(i).toString() so each pass emits one "Value" entry. I keep the loop rather than printing the list once, because the per-element "Value" labelling looks like the intended format.

The equals method walks only this object's list and indexes into obj's list at the same positions. If the other list is longer, the extra tail is never checked and the objects count as equal. If it is shorter, get(i) runs past its end and throws. A size check before the loop, returning false on mismatch, fixes both cases and leaves the positional comparison as it is. The cast of o is still unchecked, so a null or a different type will still fail. I also keep that behaviour, since this task only covers list lengths.

Tests should cover four cases:
- equal-length lists that match.
- Lists differing in one element.
- Lists where one is a prefix of the other, checked in both directions so the result is false with no exception.
- A print test that checks each value appears once.

If equals is relied on in hashed collections, hashCode probably needs checking too.